The code in DeviceViewDialog that pads the load list to an even length is wordy. In two places it stores the size in `nums` and the remainder in `more` before testing for an odd count. It should read as one plain check and behave exactly as before, so the padding rule is easier to follow.

In two places, once for the earlier load layout and once after the `type != 2` region, the dialog stores `newstatus.size()` in `nums`. It then stores `nums % 2` in `more` and, when `more == 1`, appends a -1 placeholder to `newstatus` and an empty string to `newLoadName`. That padding gives every TableRow two cells. Neither temporary is used after its check, so they only add noise and repeat the same names in two scopes. I'll fold each one into a single condition, `newstatus.size() % 2 == 1`, and leave the appended values alone.

I'm not moving the padding into a shared helper, even though the duplication suggests it. A helper would have to take both lists. For now I just want each site to read plainly without changing its structure. Behaviour is unchanged for every size: an even count, including zero, gets no padding, and an odd count gets exactly one blank cell. A test should check that a list of three statuses becomes four with a trailing -1 and an empty name, and that an even list is left as it is.